Two nested classes in Ausstattungsmerkmal carry comments saying their own values "are kept as read in the attribute map", but not why. A reader could take that for an oversight and try to add typed fields. The comments should state the reason.

Two nested holder classes sit inside Ausstattungsmerkmal, one wrapping HatWissensbasis references and one wrapping HatDOBeiKommunikationsstoerung references. Each is annotated with XmlAccessorType FIELD and an anonymous XmlType with a propOrder of just that reference list. Their comments say the element's own values are kept as read in the attribute map, but not why. The reason is that those values are not named, so there is nothing to bind them to a typed field. The attribute map is probably the only sensible place for them. Without that reason, the next person editing the class may add fields for them or think data is being dropped.

I am only rewording both comments so they state the cause, and splitting each one over two lines so they stay a readable width. The annotations, the propOrder, the fields and the behaviour all stay exactly as they are, so no test needs to change because of this.